A room gift message loses its sender on the wire. After encoding and decoding, whether from bytes or from a JSON string, `getUserInfo()` comes back empty, so the receiving side cannot show who sent the gift. The sender should survive the round trip. Nicknames that contain double quotes or backslashes must also still come out as valid JSON with the name intact.

Today `RoomGiftMessage.encode()` writes the gift fields and `userLevel` into a `JSONObject`. It never writes the sender. Both decoding paths, the byte-array constructor and the one taking a string, read `userLevel` and then stop. So any user info set on the sender is dropped. The base class already offers `getJSONUserInfo()` and `parseJsonToUserInfo(...)`. I plan to put the sender under a "user" key only when `getJSONUserInfo()` is non-null. Each constructor then restores it with `setUserInfo(...)` if "user" is present. Keeping the key optional means older payloads without a sender still decode as they do now. Both constructors need the same addition, because a fix in only one would leave the other path broken. I also update the encode comment to mention the new key.

The test builds an `ImUserWithUri` whose name contains quotes and a backslash. It first checks that `toJson()` yields parseable JSON with the exact name; if that class builds JSON by hand, it probably needs escaping fixed too. The test then sets a gift id and the sender and checks two round trips. Decoding from bytes must keep the user id. Decoding from the UTF-8 string must keep the awkward nickname unchanged.